The bill calculator screens still cast every view lookup by hand, for example `(Button)findViewById(...)`, `(EditText)dialog.findViewById(...)` and `(Toolbar)findViewById(...)`. Since the generic `findViewById`, these casts add nothing. They clutter setup code that is already long, and the IDE flags them as redundant. I want the redundant casts cleaned out of the TMP bill calculator, and in the same pass out of its sibling calculators (NRGP, GLP, Solar LTMD and the rest). The source should read consistently across screens, and nothing the user sees should change.

Today `onCreate` in `TMP_Bill_Cal` fetches each widget with an explicit cast. That covers the toolbar, `btn_clculate`, `unit_diff`, `spin_ed`, the five info images, `text_info`, `text_fuel`, `text_fuel1`, and the four `EditText` fields `edit_load`, `edit_unit`, `edit_fuel` and `edit_days`. `showPlusDialoge` does the same for `curr_kwh`, `past_kwh`, `diff_unit` and the submit and cancel buttons from `dialog.findViewById`. So does the no-internet dialog for its `btn_exit` button. Each cast repeats the type that is already stated by the field or the local declaration.

The casts are there because `findViewById` used to return a plain `View`. With the generic form, `<T extends View> T findViewById(int)` on both the activity and `Dialog`, the compiler infers `T` from the assignment target, so the explicit cast is redundant. I'll check that the project's compile SDK and AppCompat version actually provide the generic signatures for both `AppCompatActivity.findViewById` and `Dialog.findViewById`. If either one didn't, dropping the cast would fail to compile rather than silently change behaviour, so the build itself verifies this.

Behaviour does not change. An explicit cast and an inferred generic return both end in a checkcast to the target type at the assignment. A layout id that points to the wrong widget type would still throw `ClassCastException` at the same line, and a missing id still gives null. The fuel-rate reset, the `%.2f` formatting of `text_fuel` and the spinner list setup are untouched. I'm not going to rename the oddly spelled `btn_clculate` or `showPlusDialoge`, and I won't restructure anything else. Mixing renames into a mechanical cleanup would make it harder to review.

The one case that needs care is where the result isn't assigned to a typed variable, for example a lookup chained straight into a method call such as `((Button)findViewById(x)).setText(...)`. Inference has no target there, so `T` becomes `View` and a subclass-only method would not resolve. Every lookup I'm touching is a direct assignment to a typed field or local, so inference works for all of them. I'll leave any chained lookup elsewhere alone instead of forcing it.

Other code needs the same sweep. The sibling calculators carry the same pattern: `NRGP_BIll_Cal`, `GLP_Bill_Calculate` and `Solar_LTMDBill`, including the `mAdView` lookups in the first two and their plus-minus dialogs. Those get the identical mechanical edit so the screens stay uniform. I'll probably search the whole module for `) findViewById(` and `)findViewById(`, in both spacings, so I don't leave stragglers. Existing spacing style per file stays as it is.

There isn't much to assert in a test because there is no new logic. The meaningful checks are that the project compiles and that each calculator activity still inflates and launches. An instrumented smoke test that starts each activity and checks that `btn_calculate`, `edit_load` and `text_fuel` are non-null would catch a mismatched id type. Opening the units-difference dialog and checking that its three fields and two buttons resolve covers the dialog lookups. Beyond that, lint's redundant-cast inspection should come back clean for these files.